The parameter of `ViewModelScopeProvider.getCoroutineScope` has a name, `fillinbackstackrecord`, that says nothing about what it holds. That makes the scope lookup and creation logic harder to read and review. The parameter should be named for what it is, a view model. The method's behavior, signature types and locking must stay exactly as they are.

`getCoroutineScope` takes a `ViewModel` but calls it `fillinbackstackrecord`. Inside the `synchronized (lock)` block it reads that object's `ResultReceiver_4` twice. The first read looks up the scope under the JOB_KEY string. The second read, in the creation path, gets the store again before keeping the new `AutoCloseable` scope. If the store is null, the scope is returned but not kept. With an unrelated parameter name, a reader has to check the type to see that both reads hit the same view model's store. I'm renaming it `viewModel`, which is plain and matches the type. I'm leaving the odd field and type names like `ResultReceiver_4`, `ensureAnimationInfo` and `onHasView` alone, because their meaning is unclear and guessing new names risks misleading readers. The same kind of cleanup is going into other files, such as the `continuation` parameters and a local `unit`, so this fits with those.

This is a pure rename. Java parameter names don't affect callers, and the `checkNotNullParameter` message argument stays the empty string, so no observable behavior changes. I only need to update every use of the old name in the method: the null check and both field reads. Existing tests should pass unchanged. A useful test would pin down that repeated calls on one view model return the same scope, and that the null-store path still returns a scope without keeping it.